The square-grid card binders copy their valid items through an unclear helper, `oo000o.o00ooO`, which comes from an import under the `kotlin.collections` package. That makes the binding code hard to read and ties it to an odd dependency. They should use a plain, recognisable list copy, with the card behaving exactly as it does now.

In `onBindViewHolder`, `TwoSquareGridBinder` takes `item.validItems` and, when it isn't null, passes it through `oo000o.o00ooO(it)`. That call needs the `kotlin.collections.oo000o` import. Its name says nothing about what it does. From how the result is used as `items`, it most likely turns the collection into a list. Neither the reader nor the compiler learns anything from that name. The standard `toList()` extension gives a read-only list copy and keeps the same null handling through `?.`. A null `validItems` still gives a null `items`, so the following code, which hides the card when there are no valid items, is left as it is.

I should check that `o00ooO` really is a plain list conversion. If it also filtered items or returned a mutable list that later code changes, `toList()` would not match it. `ThreeSquareGridBinder` uses the same pattern and needs the same fix, and other binders probably do too. A test should bind with a null list, an empty list and a filled list, and check both that the card is shown or hidden correctly and that the adapter receives the items in their original order.